Date arithmetic across the calendar GUI passes bare integers such as 2, 5, 7, 10 and 11 as the field argument to add(). Readers have to remember Calendar field numbers to know what is being advanced. The goal is readable field arguments with identical behaviour.

In WTPCalendarHeader2's mouse-motion handler, the month view works out which of the 12 columns the pointer is over and advances gridDate with add(2, gridPos). The tooltip then shows the month name and year. The 2 is the java.util.Calendar MONTH field number, so the code works, but nothing in the call says so. The comment above it even repeats "add(2, 3)". The same pattern of bare numbers runs through CalendarCellModel, WTPCalendarCellHeader and CalendarMonthModel.

I'll import java.util.Calendar and pass Calendar.MONTH here. The other files get the matching constants: DAY_OF_MONTH for 5, DAY_OF_WEEK for 7, HOUR for 10, HOUR_OF_DAY for 11 and YEAR for 1. Each constant has the same value as the literal it replaces, so behaviour does not change. That is why I'm using Calendar's constants rather than inventing local ones. The nearby comment still quotes add(2, 3) and probably deserves a later touch. A test should check that hovering column N shows the month N months after fromDate, including when it wraps into the next year.